The output adapters build their stream header lines by wrapping literals in redundant String constructors, and the GUI code converts numbers to text through deprecated boxed-number constructors. I want these cleaned up so the code is simpler and compiles without deprecation noise. Nothing sent or displayed should change.

In Mp3Adapter the ICY response header is written as a series of lines: status, notice, name, content type, then a blank line. Each line other than the blank one is built with new String(...) before calling getBytes(). That constructor copies a value that is already a String, so it adds an allocation and nothing else. The fix is to call getBytes() on the literal directly, and to put parentheses around the concatenated notice and name strings so getBytes applies to the whole string and not just its last part.

The bytes stay identical. getBytes still uses the platform default charset, as the comment above says, and the crlf writes and the header order do not change. The same pattern needs fixing in VlcAdapter and ICYInfo. In the GUI classes, new Integer(...).toString() and new Long(...).toString() become String.valueOf, except the constant port, which becomes the literal "65001". A test should capture the header bytes and compare them with the expected text.